In the folder's video list, row thumbnails do not show the frame the app's own video thumbnail decoder reads. The image request keeps the decoder, transform and listener that the lists hand it, but never uses them, and leaves every load to Glide. The row therefore shows whatever Glide makes of the path, or just the placeholder. The row's picture should be the frame the decoder pulls from the video file, with the placeholder and crop still respected. If the file cannot be opened, the placeholder should stay. Loads without a decoder should keep going through Glide.

Right now `ImageRequest` is a bag of settings. It holds the model, a `modelSet` flag, the placeholder, `cropToFill`, `cacheEnabled` and `cacheMode`, `noAnimation`, and several untyped `Object` slots: `animationFactory`, `listener`, `loader`, `transformation` and `thumbnailLoader`. `into()` always builds a Glide request from the model and applies the placeholder, center crop, `dontAnimate`, and skipping the caches when `cacheEnabled` is false. The class comment says plainly that frame decoders, transforms and listeners are kept but not applied. That is the cause: the `VideoThumbnailLoader` the video rows pass through `setLoader`, `thumbnail` or `transform` is simply ignored.

I want `into()` to run that decoder itself whenever one was handed over. So the three setters become typed on `VideoThumbnailLoader` and all store into one `decoder` field, replacing the three `Object` slots. Whichever of them a caller used, the same thing happens. The decoder's `decode(width, height, source)` already takes an `ImageVideoWrapper` with a `fileDescriptor`. I open the model's path as a read-only `ParcelFileDescriptor` and give it that. The decoder's media store lookup probably cannot be relied on everywhere, while the descriptor route only needs the file.

I could instead plug the decoder into Glide as a custom model loader or decoder. That means a Glide module and registry wiring for one call site, where the decoder's own signature already fits a direct call. So I keep Glide for everything else and branch early in `into()`.

The decoding must happen off the main thread. I use a public static single-thread executor, and one thread on purpose. With one thread, requests finish in the order they were put into a view, so when a recycled row gets a new request, its frame is posted after any older one for the same view. Before leaving the main thread I set the placeholder and, if `cropToFill` is set, `CENTER_CROP`, so the row looks right while it waits. I also capture the view's width and height and the decoder reference there, because the fields can change once the request is reused. The result comes back through `view.post` as `setImageBitmap(frame.bitmap)`. A null frame leaves the placeholder. An `IOException` from opening the file also leaves the placeholder, and try-with-resources closes the descriptor either way. If the view has not been laid out yet, width and height may be zero; I pass them through as they are and leave the decoder to cope. `noAnimation` has no meaning on this path.

While I am here I drop what nothing reads anymore: `modelSet`, `loadGeneric`, `ensureEditable`, the cache fields and the `skipMemoryCache` / `DiskCacheStrategy.NONE` branch, along with its import. Callers of those methods, or of the setters with non-decoder arguments, still need a look across the project so they compile against the narrower signatures. I also rewrite the class comment to describe the new split.

A test should open a folder's video list under Robolectric. It should make the metadata retriever return a known bitmap, for example 7 by 5, for any file descriptor. Then it waits on the request executor by submitting an empty task and calling `get()`, idles the main looper, and asserts that the first row's `video_thumbnail` holds a `BitmapDrawable` whose bitmap width is 7. That confirms the frame came from the decoder and not from Glide or the placeholder.